The purchase screen keeps its own private field holding a BigDecimal of value 1, used only as the default price step when a product has no price step set. Related screens build the same value inline or compare against a bare 0. This should move to the standard library constants so these screens read consistently and are easier to follow.

In PurchaseFragment, `oneDecimal` is a private final field built with `new BigDecimal(1)`. Its only use is as the fallback `stepPrice` when `data.getPricemove()` is empty, so that the +/- price buttons move by 1. `BigDecimal.ONE` has the same value and scale. Dropping the field and using the constant directly keeps the default step unchanged and removes a member that only restates the JDK. I'm not defining a shared constant of our own, because the library already provides one and using it is clearer.

The same cleanup applies elsewhere. SpotPlatformHangPurchaseFragment uses `new BigDecimal("1")` in both fee multipliers and the default total, and those can become `BigDecimal.ONE` too. ProductDetailFragment's scroll listener compares `newState` to a literal 0 with a comment explaining that 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` says the same thing without the comment. None of this should change behaviour. A test only needs to confirm that an empty pricemove still gives a step of 1 and that fee-inclusive cost stays at price times (1 + feerate).